The view-binding classes and several custom views and view holders look up their child views through `R.ViewIds.…`. That is not where the project's generated view ids live. The build cannot resolve these references, so the layouts for the formal sign-in result screen, loading dialogs, list items and other widgets cannot bind their views.

Every view-id lookup should resolve against the project's real generated ids. Each binding and widget should find the same views, in the same order, with the same checks as before. The module needs to compile again and these screens need to work.

Today each `bind` method in classes like `PostLearnSignResultContentFormalBinding` walks a labelled `missingId` block. For every child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The first absent view is the one reported. The plain views and view holders, such as `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH` and `FootVH`, call `findViewById(R.ViewIds.…)` directly.

The problem is the container name. Android's resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is not one of the generated resource classes. So every one of these references probably fails to compile, and the failure spreads across binding and widget code in many modules. The logic around the lookups is fine. Only the symbol each id is read from is wrong.

I will point every reference at `R.id` using the same id names. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth for ids that the build already generates, and it would drift whenever a layout gains or loses an id. Another option is to regenerate the bindings through the view-binding plugin. That is a larger move than needed when the only defect is the qualifier. A plain rename keeps each binding's structure intact: the order of lookups, the declared types and the comments about `CircleImageView`, `EmojiconTextView`, the "_2" sibling ids and the root cast to `SignFormalResultView`.

There are edge cases I have to keep intact rather than fix along the way. The cast behaviour stays: a view that exists under the id but has another class still throws `ClassCastException` instead of being reported as missing. When several views are absent, the first in lookup order is still the one reported. In `PostLearnSignFormalResultBinding`, the root is cast between lookups and the lookups then resume. That ordering matters for which error appears, so I leave it alone. I also need every renamed id to actually be declared in the matching layout XML. If a name like `post_learn_sign_result_content_formal_sign_info_desc_2` is missing there, `R.id` will not have it, and the compile error will simply move.

The same qualifier appears well beyond this file. It shows up in the other binding classes for library micro items, loading dialogs and course templates, and in Kotlin views like `ManifestTitleView`. All of them need the same rename, or the build will still break on whichever one is left. I should search the whole project for any remaining `ViewIds` usage. I also need to confirm that each file imports the `R` of the module that owns the layout. A wrong `R` import could compile against a different module's ids, so that still needs a look per module.

For testing, compilation is the first gate. Beyond that, a test should inflate each affected layout and call its `bind` method, checking that every field is non-null and has the declared type. A second case should inflate a layout with one required child removed. It should assert that `bind` fails with the missing-view error and that the reported id is that child's, not a later one. For the widgets, inflating `ContentLoadingView` or `MathLoadingDialog` and checking that the image view was found is enough to pin the fix down.